Signing through SCAP fails. Both signMessage and signHashData hand the native crypto layer the certificate serial number and the PIN in swapped positions. As a result, signing with a properly enrolled, signing-capable certificate does not produce a usable signature, and the PIN is treated as if it identified the key. Both calls should sign with the given certificate's key under the given PIN. The results should verify as PKCS#1 or PKCS#7 for RSA and SM2 certificates, and a wrong PIN should still report the password error code.

In SCAP, signMessage and signHashData first check the key usage and, for hashes, that PKCS7 attach is not requested. They then call crypto.signMsg and crypto.signHashData. Each call passes pinCode as the first argument and cert.getSerialNumber() as the last. The native signature probably expects the serial first and the PIN last, which would make the key lookup and the PIN check both run on the wrong values. The fix I'm going with is to swap those two arguments in both call sites. Renaming parameters on the crypto wrapper instead would ripple into native code and every other caller. The hash type, sign type and data arguments stay exactly as they are. The Base64 NO_WRAP encoding and the checkResultCode messages also stay as they are. I still need to look at whether other SCAP methods that reach crypto with a serial and a PIN have the same inversion.

The tests should sign with real enrolled certificates and verify the output independently with BouncyCastle. That means PKCS1 with SHA256withRSA and SM3withSM2. It also means PKCS7 attached, where the embedded content must equal the message, and PKCS7 detached checked against the message. For signHashData, the SM2 hash has to be SM3 over the Z value concatenated with the message. A wrong PIN must raise SCAP_PASSWORD_ERROR. The fixture gains helpers for building X509 certificates and verifying CMS, and the store test reuses the certificate helper.